The page with the two grids keeps its data in two fields called lists and lists2. Nothing in those names says which grid each one feeds, so every click handler and response handler means checking the adapter setup to see which list is which. That makes it easy to clear or index the wrong one. The wallpaper fragment has a related problem: a field called url actually holds many picture addresses. The fields should be named for what they hold, and behaviour should not change at all.

Jy2Fragment builds two grids, each with a two-column GridLayoutManager. JyDynamic2Adapter, for the trends grid, is built on lists. JyRelease2Adapter, for the paged and sortable release grid, is built on lists2. The class comment has to spell this mapping out because the names do not. Each grid has an OnItemChildClickListener that reads getGid() from its own list at the tapped position. Each network response clears its list when the captured page is 0, appends data.getData(), and then calls replaceData on its adapter with that same list.

The trouble is that lists and lists2 only tell the two fields apart by a trailing digit. The click handlers rely on the position indexing the same list the adapter was built on. The response handlers rely on clearing and appending to the list their adapter displays. If someone writes lists where they meant lists2, the code still compiles and quietly opens the wrong detail page or mixes one grid's data into the other. I want names that state the role: trendLists for the trends grid and releaseLists for the release grid. Those match the wording the class comment already uses.

I am choosing a plain rename rather than something broader, like wrapping each list together with its adapter in a small holder or relying on the adapter's own data. Those designs might be reasonable, but they would change how the click handlers and response handlers reach the data, and that is not what I am after. With a rename, every existing read and write stays where it is and only the identifier changes, so behaviour is the same by construction. Every use is inside this class, so the change is contained.

Every reference has to move together. That means the field declarations, the construction in the setup code, both adapter constructors, both click handlers, the release response handler, the trends response handler and the class comment. The release handler still uses the page parameter captured for the request, and still decrements Jy2Fragment.this.page on failure. The trends handler still never calls loadSuccess or loadFailure. I am not changing either handler's logic. The other field names, such as dynamiRecyclerView, dynamic2Adapter and release2Adapter, stay as they are to keep this change narrow.

WallpagerFragment has the same kind of problem, with a field called url that holds a list of picture addresses. It is kept in the same order as lists, so an adapter position also indexes it. I will rename it to urls and update its construction, the call to ImageViewActivity.openActivity, the clear-and-refill inside addImageList, and the comments that mention it. The addImageList comment also says that a null list leaves the field unchanged. That should still be true afterward, since the null check stays in place.

None of this changes behaviour, so compiling is the main check. Any missed reference would fail to build. Still, a test that pins down the invariant the names now describe would be worth having. Tapping position N in the trends grid should launch JyDetailsActivity with the gid of the Nth trend item, and the same should hold for the release grid. A page-0 response should replace only its own grid's contents. For the wallpaper screen, the picture list passed to the viewer should line up with adapter positions after several pages have loaded.